SavePhotoDialog cannot be used as it stands. It is a final class with only a protected no-argument constructor, and that constructor hands the popup library a null context and zero sizes. Callers need to create it from a Context and show the save-photo layout.

Today SavePhotoDialog declares a protected constructor() and passes null as Context? with 0, 0 to BasePopupWindow. The class is not open, so no subclass can reach that constructor, and nothing else can either. No instance can exist. Even if one did, the popup would have no context to inflate from, and the content view is never set: onViewCreated only binds DialogSavePhotoBinding once a view is already there. The doc comment that says instances come only from subclasses does not match a final class.

I'll make the primary constructor public, have it take a Context and forward it to BasePopupWindow(context), and let the library handle default sizing. An init block calls setContentView(R.layout.dialog_save_photo), which needs the common module's R import. The comment should then describe the popup and the saveCallback contract. Existing call sites probably still need a look. A test should check that the dialog can be built from a Context, that onViewCreated binds the layout, and that a click invokes saveCallback.